In the booking yellow-form detail list, scrolling to the bottom never loads any further pages. Only the first page appears, even when the server reports more records than are held. Other paged alert lists have the same problem. Scrolling should keep fetching pages until every record the server counts is shown.

The scroll listener in BookingYfDetailsFragment asks hasMore() before it requests another page. Nothing in onResult ever updates hasMore, so the flag probably stays false after the first page. The listener therefore reports that nothing is left, and the loadNextPage call guarded by the item-count check never fires. LiveGfDetailFragment and AlertActivityListFragment have the same gap. I'll set hasMore in onResult right after addItems: it is true while bookingYfListAdapter.getItemCount() is below totalMTDCount. The existing guard uses that same comparison, so the two agree. When the loaded count equals the total, for example 20 of 20, hasMore becomes false and no request goes out. I'll also qualify the loadNextPage call inside the anonymous listener with the outer class, so it is clear which object it runs on.

One edge case matters. onResult swallows exceptions, and the assignment comes after the get(0) access. An empty details list therefore throws before hasMore is set, and the flag keeps its previous value. That is acceptable, but worth knowing. The other two fragments get the same assignment, each using its adapter's own size method and its own total field. A test should seed more rows than one page holds, scroll to the end, and check that the next page is appended and that loading stops once the total is reached.